If the user leaves the home screen while a tab (content, hot or option) is still loading its categories, the loaded categories can arrive after the tab's fragment has gone, and the app crashes when it tries to build that tab's pages. Leaving home at any moment should simply close it. Late results should be dropped quietly, with a test that covers each of these tabs.

Each tab fragment starts a ThreadData loader that posts its tag list back to a Handler. In TabContentFragment, case 2014 builds a TabFragmentStatePagerViewAdapter at once. TabTvOptionFragment's 2013 case uses the list the same way. TabHotProgramaFragment's 2013 and 2014 cases check only that msg.arg1 matches mRequestId, so a message from a fragment that has been torn down still goes ahead. The adapter is built with getChildFragmentManager(), which is probably what fails once the fragment is no longer attached. The fix that fits best is to have each handler return early when !isAdded(), next to the existing request-id checks. Cancelling the loader thread would be harder, because the message may already be queued by the time the fragment goes. TabInteractiveFragment's guard gets the same !isAdded() addition for consistency. The field comments should also say that late results are ignored.

For the test, I need the loader to be blocked until the activity is gone. It holds the GuideServer monitor while it switches tab, grabs the fragment's mRunnable and pauses, stops and destroys the activity. That means the shared Home helper has to keep the ActivityController it built. Once the monitor is released, the test joins the loader for up to 15000 ms and idles the main looper so the late message is delivered. It loops over R.string.content, hot and option.